The shared-preferences wrapper that screens use for the Pro flag and the selected share target has a meaningless name, a0_2. It also lives under androidx.appcompat.widget even though it is our own code. Its accessors are single letters: t(), y() and s(). Every caller needs a comment to explain what it reads. In one place the activity even casts a member to SharedPreferences to write a flag. Maintainers want readable names for this wrapper and its accessors across all screens and tests. Behaviour and stored data must stay exactly the same.

Several places build the wrapper with a0_2(context, 28) and then call t() to decide whether the user is Pro. That covers the upgrade sheet, the schedule dialog, the status viewer and the share activity. The upgrade sheet calls y(true) or y(false) to record the flag. ShareStatusActivity calls s() for the target package, and it casts sharedPref.y to SharedPreferences to store "fromShare". None of this says what it does. The package name wrongly suggests a library widget. Comments such as "Ads are shown only when t() is false" make up for names that should explain themselves.

I am giving the class a descriptive name in its own prefs package. The accessors become isProUser(), setProUser(Boolean) and getSelectedPackageName(), and the underlying SharedPreferences is exposed as a named prefs property so the cast can go. I keep the constructor signature (context, 28) unchanged. This is a rename only. It must keep reading and writing the same preference file and keys, or existing users would lose their stored state. I will check in the class itself that those keys and the file name do not move. Layering more comments onto the old names would leave the misleading package in place, so I prefer the rename.

Every call site has to move together: UpgradeFragment, ScheduleDialog, StatusViewFragment, ShareStatusActivity, and probably other users elsewhere that I still need to find with a search. The Java caller must compile against the new Kotlin-facing names. UpgradeFragmentTest should switch to the new API while keeping its assertions. After a purchase is acknowledged, isProUser() is true. A preset Pro user sees only the Pro title, and the flag is cleared when no subscription comes back.